The UI state classes on the login and verification screens build their hashCode and toString through a scattered set of helpers. The helpers have unclear names, live in several unrelated packages, and each class imports its own copy: b1_2.q, BuilderHelper.addBooleanHash, sc.h_2.k and StringJoiner.appendAndClose. I want every state class to combine boolean fields in hashCode through one shared helper, and toString to read as plain StringBuilder code. Hash values and output strings must not change.

In PhoneVerificationScreenUiState, hashCode folds the fields with multiplier 31, starting from bannerState. isGovLogin is mixed in through BuilderHelper.addBooleanHash from app.util, and the final isInputEnabled is appended by b1_2.q, which comes from a widget compat package. Sibling states do the same job with differently named helpers from sc, hashing, builder and helpers. That is why I'm moving all boolean mixing to one support.HashHelpers.mixBoolean, keeping the argument order: accumulated hash, multiplier 31, then the boolean. I'm not adding a toString helper. Writing the chain inline, sb.append(isInputEnabled).append(")").toString(), is clearer, and it removes the widget dependency entirely.

The main risk is changing hash values. mixBoolean has to compute exactly what addBooleanHash did, so I still need to check its body rather than assume it. The fold order, the 31 multiplier and the null handling of errorText and phoneNumberLastFourDigits through StringBuilderHelper.addHash must stay as they are. PasswordResetScreenUiState mixes a constant false, and that stays too. The unused b1_2 and BuilderHelper imports go, and every other state class gets the same treatment, including LogoutDialogState and EnterTwoFaCodeScreenUiState. A test should pin down that two equal instances share a hash and that it matches the value computed before this change. It should also check toString output exactly, including the trailing ", isInputEnabled=true)" and the false case.